In DateMessageHandler, three message branches each cast message.obj to an ArrayList and use it to append to the fragment's dateList. They then refresh the adapter and tell the list view whether more pages remain. The local for this list carries a meaningless numbered name (arrayList, arrayList2, arrayList3) that changes from branch to branch, so the near-identical branches are hard to read and compare. The variable should carry a name that says it holds the fetched dates, the same in every branch, with no change in behaviour.

Each of the three branches does the same thing when message.obj is non-null. It casts message.obj to ArrayList and adds it to this.fragment.dateList. It calls notifyDataSetChanged on the adapter when the adapter is non-null. It then calls listView.loadEnd when the batch is empty or smaller than fragment.pageSize, and loadComplete otherwise. The only visible difference among the branches is the numbered local name, which tells a reader nothing about the contents. The numbering also suggests the three lists are distinct kinds of data when they are really the same page of dates.

I'll rename each local to dates. Each declaration sits inside its own if block, so reusing the same name in all three causes no shadowing or redeclaration conflict. Folding the three branches into one helper would be the next step the duplication points toward. I'm holding off because I don't want to touch control flow, and the code before each if block may differ between branches. That code still needs a look before any merge. The raw ArrayList type also stays as it is, since generics are a separate concern.

Nothing outside these blocks refers to the old names, so no other code has to change. The condition keeps its exact form: the size <= 0 check plus the < pageSize check. Behaviour should match exactly. A test could post each message type with a list shorter than pageSize and one equal to it, then check that dateList grows by the list size and that loadEnd or loadComplete is called as before.